The settings screen content class is typed against short, unclear names for its function, modifier and composer types, and its entry method has a one-letter name. Anyone reading or calling it has to guess that these are the standard Kotlin function interfaces, the Compose Modifier and the Compose Composer, and that the method returns Kotlin's Unit. Please make the class speak in the real Kotlin and Compose types and use the real function-interface method name, with behaviour unchanged. That way it reads plainly, type-checks against the normal APIs, and matches the sibling composable lambda classes.

Right now SettingsScreenContent implements xb.f_2. It stores four callbacks as xb.a_2, one value callback as xb.d_2 and a modifier as d1.r_2. Its only behaviour is n(Object, Object). That method casts the first argument to r0.n_2, ignores the passed changed value beyond its cast to Integer, computes its own flag with r0.b_2.E(1), forwards every field plus composer and changed to SettingsScreen, and returns jb.a0_2.a. From how they are used, these names are clearly a two-argument function interface, zero- and one-argument function interfaces, a Compose Modifier, the Compose Composer and the Unit singleton. The names themselves say none of that.

The need is readability and correct typing against the real APIs. With the unclear names, nothing links this class to kotlin.jvm.functions.Function2. A caller holding it as a Function2 cannot call invoke on it. The fields also cannot be matched against the parameters SettingsScreen actually declares without cross-referencing. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming n to invoke, which Function2 requires. The @Override stays, so the compiler confirms the signature lines up. The callbacks become Function0, the value callback becomes Function1, the modifier becomes androidx.compose.ui.Modifier, the composer cast targets androidx.compose.runtime.Composer, and the return is kotlin.Unit.INSTANCE.

I'm writing the types fully qualified rather than adding imports. The file already mixes import styles, and a pure rename keeps the edit mechanical. It also avoids any clash with local names like Modifier-shaped fields. The same reasoning applies to the sibling classes being converted alongside this one, such as PlaybackContent, SwatchContentLambda and DialogContentComposable, so all of them end up in the same form. I'm deliberately leaving r0.b_2.E(1) alone. It is not one of the types being clarified here, and its role in producing the changed flag should not move in a type-only change.

The class's own doc comments stress that field order, constructor order and SettingsScreen argument order must match, because many neighbours share a type. I keep every position exactly where it is and change only the declared type of the already-typed slots. Each constructor parameter type must be assignable to its field type, so I change both in lockstep for callback1 through callback4, valueCallback and modifier. The trailing changed constructor argument remains unstored. The class comment still describes the method as n, so that wording is worth a look once invoke exists.

Other places have to follow. Whatever constructs SettingsScreenContent must now pass real Function0, Function1 and Modifier values. Whatever invokes the lambda must call invoke rather than n. SettingsScreen's declared parameter types probably need to agree with the new field types for the forwarding call to compile. I'll check those call sites across the project rather than assume they already line up.

A test should pin down four things. SettingsScreenContent must be assignable to kotlin.jvm.functions.Function2. Calling invoke with a Composer and an Integer must return kotlin.Unit.INSTANCE. A non-Composer first argument must still fail at the cast. The constructed fields must hold exactly the objects passed in the same positions, especially the four Function0 callbacks, which could be swapped silently. Compiling the sibling classes in the same build confirms the shared interfaces resolve consistently.